Our coroutine job classes, such as ChangePasswordActivityLambda, take and return continuations as the opaque `u9.e_2` type. That hides what the parameter actually is and makes the code hard to read and maintain. Their constructors, the `i` factory method and the cast in `invoke` should use the standard Kotlin `Continuation<Object>` type instead, consistently across all the job classes. Behaviour must not change.

ChangePasswordActivityLambda extends `w9.i_2` and implements `n_2`. Its constructor passes a `u9.e_2` continuation to `super(2, continuation)`. `i` builds a fresh instance from a `u9.e_2` completion. `invoke` casts its second argument to `u9.e_2`, calls `i`, then runs `l` with `t_2.a`. The meaning of the parameter is clear only by convention. I want those three places typed as `kotlin.coroutines.Continuation<Object>`, with the import added. I'm keeping the suspend-lambda structure and the unit value as they are. Rewriting the class as a real Kotlin lambda would be a far larger change.

This only compiles if `w9.i_2`'s constructor and its overridable `i` accept and return `Continuation<Object>`. That base class, and possibly `u9.e_2` itself, still needs a look and probably changes alongside. The same edit has to go into every sibling job: AppUpdateCheckJob, MarkLoadingJob, ValidateStepsJob, LoginStateJob, ShowCompletedStepsJob, DevModeToastJob and SetLocationChecking. Any callers constructing these jobs need checking too. A test should pin down that `invoke` with a scope and a continuation still runs the body once and returns what `l` returns.